The help centre tests cover browsing and search, but two user-facing help paths have no coverage. First, a use-tip article page must tell its script who the user and vehicle are, and it must let the page share text through the system chooser. Second, the K6 home map's help button opens the ask-for-help dialog, which should flag new articles and dial the configured service number. Tests for both are wanted. The existing tests also need to stop leaking "last seen" help state into one another, because leftover state wrongly marks articles as new.

The help test class today logs a user in, opens the Mine tab's help centre, lists common questions and use tips, and checks that a searched article stays in the local search history. Nothing yet exercises what happens after a tip is opened in the web page. Nothing touches the older K6 main screen either, where the home map has its own help button leading to the ask-for-help dialog.

The first thing I need to deal with is shared state. Robolectric keeps Preferences' static singleton alive between tests. So once one test has visited the help lists, the stored "last looked at" times for tips and ordinary questions are still set when the next test starts. That can make titles render with a "[new]" suffix or hide the new badge, depending on when articles are written. A new install has never looked at help, so I add an @Before that deletes getUsrHelpTipsTime() and getUsrHelpOrdinaryTime() on Preferences.INSTANCE. Resetting these two entries is narrower and cheaper than rebuilding the whole Preferences object, and it states exactly the assumption the tests rely on.

For the tip page, I add a USETIPS article and a user with a VIP vehicle, log in, and go Mine → FAQ → use tips. The tip list is a RecyclerView that I can't reach by id reliably, so I climb up from the matching text view until its parent is a RecyclerView, then click the cell. Once TBSWebViewActivity is up, I pull the JavaScript interfaces registered as "native" and "WebInterface" off the WebView's shadow. I call them by reflection, the way the page script would. postUserInfo() should return the user id and vehicle id joined by a comma. share(text) should start an ACTION_CHOOSER whose wrapped intent carries the text as EXTRA_TEXT. Reflection keeps the test independent of the bridge classes' concrete types, which are probably inner classes of the activity.

For the K6 path, I set a service phone and add a tip on the stub server, log in, then start MainActivity directly with FLAG_ACTIVITY_NEW_TASK. I start it from the Application rather than an activity, so it needs that flag. I find HomeMapFragment as the child at R.id.mapFragment inside HomeFragment and click img_home_map_help. Then I wait for the dialog tagged "askHelpDialog" in the map's child fragment manager. Because the @Before cleared the seen times, the tip is newer than the last visit, so img_ask_for_help_new must be shown. Clicking tv_customer_call should leave the app with an ACTION_DIAL intent whose data is "tel:4008005630"; I read it from the last entry of screens.leftTo.

Edge cases to watch: the dialog appears asynchronously, so I poll with a timeout rather than asserting immediately. The tip list also loads from the server, so I wait for the title text before climbing the view tree. The climbing loop assumes the text is inside a RecyclerView. If it isn't, the loop would hit a null parent, which is an acceptable failure mode for a test. Outside this file, the stub server probably needs a servicePhone setter on its help section, and the helper that records outgoing intents must capture the dial intent. I still need to check both.

The tests should pin down four things: the user/vehicle string format, the chooser wrapping the shared text, the new badge being driven by the stored seen time, and the dial URI built from the server's number.